The camera code is full of redundant casts that lint and the IDE flag: casts to View of a helper's result, casts of floats to float, and casts to a type a value already has. They clutter the code and bury real warnings. They should go, with behavior unchanged.

In CameraBottomBar, mBottomNavView is set from Util.inflater with an explicit (View) cast. Another call site assigns that same helper's result straight to a View with no cast, as ThirdPartyController does with reviewImageViewContainer, so Util.inflater probably returns View already. If so, the cast does nothing at compile time or at runtime. The same kind of redundancy turns up elsewhere: ScanViewController casts to android.view.View; ThirdPartyController casts mDynamicView to FrameLayout, which is probably already that type; FaceView wraps Math.min over two float arguments in a (float) cast; FaceSwitchImageContainer casts to SwitchFaceDataHolder.DataHolder, which the map lookup likely already yields.

I remove only the casts and keep the (LinearLayout) cast on the container argument, since that one may be needed for the helper's parameter type. I don't reshape the helper's signature. That would be a wider change than cleanup calls for. There is nothing new to test. A clean compile, with the redundant-cast warnings gone, is the check. The inflated bottom view should still take the same background color and visibility.